In the login screen's background tasks, the value read from the device language setting is held in a field called deviceId. That field is sent to the server and later saved locally as the user's language. The name suggests a device identifier, which misleads anyone reading or changing the login flow. The generic arg0 parameter names are also unclear. The code should say what it actually carries, and its behaviour must stay exactly the same.

LoginTask.doInBackground fills a field named deviceId from MediaUtils.getLanguage. It passes that field to apiClient.updateUserInfo together with email, password and instanceToken. Later, on success, onLoginFinished hands the same field to CookieDatabase.setNetLangAndRegId. So the value is a language string from end to end, and the accompanying comment calls it deviceId too. The field sits on the task rather than in a local so the stored value matches what was sent. That reason still holds, so I keep it as a field and only rename it to language. I also update the comment so it stays truthful. Separately, both PreLoginTask and LoginTask declare doInBackground with an unhelpful arg0 varargs name, and I rename it to params for readability. The parameter is never read in either body, so nothing else depends on it.

This is a pure rename with no change to behaviour. The order of arguments to updateUserInfo and setNetLangAndRegId stays the same, and the success check on result.isSuccess() is untouched. The field is private to LoginTask, so nothing outside this file can reference it. I should still double-check that updateUserInfo's third parameter really is the language. If it is, a separate rename there might be worthwhile. No new test is strictly needed. An existing login test that checks the stored language equals MediaUtils.getLanguage would confirm the flow still passes the same value.